The generated selection sets embed a shared fragment, such as the icon in ApiRadioButtonSelections' edit icon, by going through separate fragment-spread helpers. These helpers differ from file to file. Nested fragment fields should instead be built the same way as any other composite field with sub-selections. That keeps the selection code uniform and lets the extra helpers be dropped.

Right now `__editIcon` pairs a plain string field with `FragmentSpread.withSelections(ApiIconSelections, builder)`. The `builder` is a `CompositeField.Builder` whose name is a decoded string, and its possible-types list holds that same value. Other selection objects do the same thing through `FragmentField`, `Fragments.build` or `Fragments.withSelections`. So one idea, a composite field whose children are another fragment's root selections, has several spellings. I want a single form: make the builder, call `selections(ApiIconSelections.__root)`, then `build()`.

The builder keeps its name and its possible-types list unchanged. The only change is that I attach the child selections explicitly from the fragment's `__root`, so the resulting field should keep the same name and children. After this, `FragmentSpread` has no use in this file and its import goes. The sibling selection files need the same rewrite, and the old helper types should probably be deleted only once nothing references them. A test should check that the built `__editIcon` entry has the expected field name, possible types and children equal to `ApiIconSelections.__root`.